On a portrait 18:9 screen (for example 1080×2160), the start screen never uses its 18:9 viewport, so the layout is wrong on those phones. Also, disposing the start screen breaks rendering elsewhere, because it tears down the game's shared sprite batch.

Both the constructor and `resize` of `StartScreen` test `Gdx.graphics.getWidth() / Gdx.graphics.getHeight() == 2`. These are ints, so the division truncates. For a portrait device the width is smaller than the height, so the result is 0 and never 2. The branch that selects `viewport_18by_9` is therefore dead. I will cast to float and compute height over width, since the world is 576x1024 and portrait. The comparison is still an exact float equality, so it matches only resolutions that are exactly 2:1, such as 1080×2160. Slightly taller panels still fall back to `viewport`. The `Math.abs` call is harmless, so I leave it. A test should pin down that 1080×2160 picks `viewport_18by_9` in both the constructor and `resize`, and that 1080×1920 picks `viewport`.

`dispose()` calls `game.batch.dispose()`. That batch belongs to the game, probably outlives this screen and is used by other screens. So the screen must not free it; the owner should. The same reasoning applies to `Character`, which also drops its batch and texture disposal and now frees its shape after creating the fixture.